Tapping a hidden file in an album that is neither a photo nor a video, such as a PDF, does not open it from its hidden stored copy. The same happens in the favourites list. The tap should start a system viewer on that stored copy, so hidden documents stay usable.

In the album's file list, the row click probably only handles photos and videos. It routes those to the in-app viewer and does nothing useful for other hidden files. For a hidden file, the stored copy sits at the entity's file path plus the original extension; the FileShowActivity tests read that same path. Any opener therefore has to point at that copy, not at the original path, which no longer holds the file. The favourites list behaves the same way, so both screens need the same fallback. Sharing one helper is better than copying the branch into each adapter click.

My test hides notes.pdf and links it to the album through a FileFolderCrossRef. It then opens the activity and clicks row 0 of R.id.rv. It asserts that the next started activity is ACTION_VIEW and that the data URI's last path segment is getFileName() + ".pdf". How the URI is built still needs a look, so that its last path segment keeps the extension.